Screens that load data through a view model each use their own small doOnSubscribe consumer to put the view model into its loading state, such as DocumentsLoadingEnd on the summit screen. Several of these also need an awkward cast to Consumer<Disposable>. The loading state should be set the same way on every screen, so the duplicated per-feature consumers can go and the subscription chains read the same everywhere.

Today the summit fragment starts a 500 ms timer and, in doOnSubscribe, runs DocumentsLoadingEnd against the DocumentsViewModel. The name is unclear: it sounds like "loading finished", yet it runs when the subscription starts. DocumentsLoader then uses DocumentsLoadingStart for the inner zipped request. Other screens follow the same pattern with ItemsResetConsumer, LiaisonErrorConsumer and ItineraryErrorConsumer, and some already use ShowLoadingConsumer but still need a cast. Each of these probably does nothing more than call the view model's show-loading method, so one shared consumer in app.base, typed to accept a Disposable, can replace them all.

In this fragment I swap DocumentsLoadingEnd for ShowLoadingConsumer(viewModel), import it, and drop the old import. I need to confirm that DocumentsLoadingEnd really only showed loading and did no extra reset, or the behaviour changes. DocumentsLoader needs the same swap, and the casts elsewhere go. Loading is now triggered twice, once at the timer subscribe and once at the inner subscribe, which should be harmless if it is idempotent. A test should check that subscribing puts the view model into its loading state, and that success or error still follows after the timer.